On the more-apps list, tapping any row sends the user to that app's store page, whatever the row's type code says. A row whose code says to open a web address, for example, still goes to the store with that address treated as a package name. Rows should act on their code the same way the exit dialog and the other list rows already do. The app rows' title and description also ignore the app's configured text colour and should be drawn in it, so the list matches the rest of the app.

Right now `openRow` in `AppListAdapter` takes `getAppLink()` from any `AppInfo` row and always fires a `market://details?id=` intent. If no activity handles that, it falls back to the play.google.com URL. The type code in `getAppExtra()` is never checked. That is correct for codes 2 and 5, but wrong for 3, where the link is a plain address, and for 1 and 4. `MoreAppClickListener` already has the per-code logic, but it sits inside `onClick`, which gets its app from a view holder and adapter position. I'll move that body into a static `open(Context, AppInfo)` that `onClick` calls, and have `openRow` call it as well. Copying the branches into the adapter would be the obvious alternative, but then the two copies could drift apart.

With that, the adapter no longer needs `Intent` or `ActivityNotFoundException`, so those imports go. I still need to check whether the fallback to the web store page survives in `open` for codes 2 and 5.

For colour, I'll resolve `application.getTextColor()` as a resource id with `Integer.parseInt` and set it on both title and description. Ad rows and search rows keep their current handling. The test should check, per code, that row 0 opens the market link, row 1 opens the address itself and row 2 opens the market link. It should also check that the title and description text colours equal the resolved resource colour.